There is no test covering the wallet withdrawal flow from PaymentRequestActivity. When a passenger requests a withdrawal to a mobile wallet, the payout details they give should come back on the next wallet info fetch. Without a check, a break in that round trip would go unnoticed. We need a signed-in test that covers it.

WalletTest currently signs a passenger in and checks the wallet history page: the total amount and the number of entries after a fee. Nothing covers the other half of the wallet screen, which is withdrawing to a mobile wallet. In PaymentRequestActivity the user submits a CNIC, a mobile number and an amount through UserRepository.requestMobileMoney. The screen then relies on getWalletInfo to prefill those details next time. If the backend or the repository drops them, nothing fails today.

I'll add a test in the same style as the existing one. It signs in with SignedIn.start and sends a withdrawal through a NoOpApiCallback that overrides onMobileMoney, then uses SignedIn.await until a response arrives. It then calls getWalletInfo and asserts that mobile_details.number in the returned data equals the number it sent. I'm driving the real repository and callbacks rather than calling the backend directly so the test follows the same path the activity uses. The test should pin down only the persisted number, not amounts or balances, since the history test already covers those. The test backend probably needs to store and echo these details; I still need to check that.